The adapter constructors mark their list parameter with `android.support.annotation.ag`. That name is unclear and tells readers nothing. The parameter should carry the standard nullability annotation instead, so that the intent (the data list may be null) is explicit to readers and to lint tools. The same should hold across the adapter package.

Both `LabelAdapter` constructors, the one taking a layout id and the one taking only the data list, annotate the list with `@android.support.annotation.ag`. The name is unclear, and I can't rely on it reading as "nullable" to anyone or to static analysis. The body simply passes the list to `BaseQuickAdapter`. I'm assuming the superclass tolerates a null list; that still needs a look. I'll switch to `android.support.annotation.Nullable`.

This class uses the fully qualified form, so no import changes are needed here. The adapters that import `ag` need their import swapped to `Nullable`, and the uses updated to match. Some adapters are fully qualified and some are imported, so I have to handle both. After that, I'll search the project for any remaining `ag` references so nothing fails to compile. Behaviour doesn't change, so the checks that matter are that the project compiles and that constructing an adapter with a null list still works.